On the third-party bind help page, signing in with Epic does nothing: once the Epic sign-in screen closes, the page never reports a success, cancel or error, so the bind check just stalls. Epic results on this page should be reported to the bind callback the same way other providers' results are. TikTok and VK results that lack a token or code verifier should report an empty string, not null.

Today `onActivityResult` here hands results to the LINE binder and `GoogleLoginManager`, and has its own branches for TikTok (request code 1024) and VK. Nothing handles `EpicLoginAct.REQUEST_CODE`. Epic runs as its own activity and is never given `getBindCallback`, so its result is simply dropped and the callback never fires. The TikTok and VK branches also pass `accessToken`, `codeVerifier` and `token` straight from nullable intent extras into `onSuccess`. That is probably at odds with the callback wanting non-null strings.

The bind page now gets Epic results through an `AccountEvent` that it posts on EventBus and then delivers to its listener in its subscriber. This page does not register on EventBus. If it posted too, the event would reach whichever bind page is subscribed rather than this page's callback. So I build the same `AccountEvent` with openType "33" and call `deliverTo(getBindCallback)` directly. Then both pages decode Epic's result the same way. On RESULT_OK the callback gets "uid", "name" and "token", each defaulting to "" when missing or when `data` is null. RESULT_CANCELED becomes `onCancel("33")`. Any other code becomes `onError` with the "error" extra, or "".

For TikTok and VK I default the missing values to "". The bind page does the same, so both pages send the server identical values.

A test should cover Epic's three outcomes: OK with extras, OK with a null intent, and cancel. It should also check that an unexpected result code gives `onError("33", …)`. Finally, it should check that TikTok and VK successes with missing extras pass "" and not null.